In CircleLightView, passing an out-of-range rate to setCurrentVerticalRate clamps the stored value but leaves the drawn circle unchanged, so 1.5 never shows the full radius. Separately, dragScale is shared across every instance, so one view's drag sensitivity changes all the others. Each view should redraw after any rate and keep its own scale.

Right now setCurrentVerticalRate clamps verticalRate to 1 when the rate is above 1 and to 0 when it is below 0. Only the in-range branch calls setRadiusRate. So a caller passing 1.5 stores 1, but the circle stays at whatever radius it had before, and the view state and the drawing drift apart. The fix is to move the setRadiusRate(verticalRate) call after the if/else so every branch redraws with the clamped value. I could add the call to each branch instead, but one call after the clamp is simpler and keeps the branches to clamping only. The old comment describes the buggy behavior, so it needs rewriting.

dragScale is declared static, which means every CircleLightView shares one value. With two views on screen, whichever one set it last decides the drag sensitivity for both. Making it an instance field fixes that. I should probably check that nothing reads it in a static context. Tests should check that 1.5 ends at the full radius, that -0.2 ends at radius zero, and that two views keep separate dragScale values.